The ad contract that player and ad modules look up through TheRouter is not served by the app. They get no server-driven ad strategy, so the interstitial switch and ad intervals cannot be controlled remotely. The app should fetch the strategy at startup and expose it through the contract.

Today PublicShareModel wraps GlowApi calls like getChargeMemberProductList and getAdList in safeCall and unwraps them with getData. Nothing fetches the ad strategy. GlowApi is getting a getAdStrategy endpoint that returns ApiResult<AdStrategyConfig>. A singleton implementing IAdContract is going to be registered with TheRouter in FlickShortApp, and it needs a repository method to call. So I'm adding fetchAdStrategy to PublicShareModel in the same safeCall-and-getData style, rather than having the manager call GlowApi directly. That keeps error handling consistent with the other calls.

The manager loads the config from SeriesStartAct through the app component. Until that load finishes, or if it fails, the config is null. The contract then has to fall back: interstitial off, step 2, start episode 3. The failure is only logged.

FlickShortApp needs a component() accessor, and the component probably needs to expose publicShareModel(). That last part still needs a look.

A test should check two things. First, that fetchAdStrategy returns the unwrapped config. Second, that a failed call propagates as an error, so the manager's runCatching leaves the defaults in place.